In MapPointer.updatePointer, the crow stage is held in a local named just `t`. The name is reused across every waypoint lookup in pathPoints, and the comment explaining the index math also talks about "stage t". A reader has to trace back to `Game.crowStage` to learn what `t` means. The method should read clearly on its own, with the comment still correct. Behaviour must stay exactly the same.

updatePointer copies `Game.crowStage` into a byte local called `t`. It always advances `animFrame` and wraps it to 0 once it goes past 7. It returns early when `t` is 0. Otherwise it indexes `pathPoints` at `(t - 1) << 1` for the waypoint's X and at that index plus one for its Y. It then either handles arrival or steps `pointerX` and `pointerY` one unit toward the waypoint, setting the mirror transform when moving left. The only problem is readability. `t` says nothing, and the explanatory comment has to restate it as "stage t". I'll rename the local to `stage` at every use, including the early-return check and all six pathPoints lookups. I'll also reword the comment so its worked example (stage 3 gives index 4, i.e. (70, 86)) uses the new name.

I considered pulling the repeated `(stage - 1) << 1` into its own index variable, since it appears so often. That would alter the expression shape in every branch, though, and widens a pure rename into a refactor. I'm keeping the expressions as they are. Because this is a local rename, nothing outside the method is affected. The type stays byte and the zero check is unchanged. There is no logic to test. A quick check that pointer movement and the arrival effect still behave the same at a known stage would be enough.